The sound-download service hard-codes how many sound files it fetches: it shows "N / 12" in its progress notification and starts its background task with a bare numeric ID. If the number of internal sounds changes, the progress text drifts out of sync with what is really downloaded. The count and the task kind should come from one named source.

Right now Service_Download starts its AppTask with a raw payload ID of 1001. The progress notification builds its text as progress + " / 12, " followed by the cancel message. DownloadManager likewise loops over i < 12 to look for snd_0.ogg and onward. So the count of 12 lives in at least two places, and the task ID is a magic number. Adding or removing a bundled sound would mean hunting down every literal. I'll take the count from AudioPlayer.NUM_INTERNAL_FILES, which also bounds DownloadManager's file check. The 1001 becomes AppTask.TASK_DOWNLOAD_SOUNDS, which AppTask must define with the value 1001 so its dispatch still matches.

The notification text needs to keep its exact form, "progress / total, message", once the literal is split apart.

A test should check two things. The notification reads "0 / 12, …" while the constant is 12. The service still triggers the same download branch in AppTask. Other places that still assume 12 sounds probably exist and need a look.